The update task refers to host state through vague names (lock, ready, value, handle) that say nothing about what they guard or mean. It should read as the host's pause and visibility handling under the same monitor as the other host tasks, keeping behaviour unchanged.

Today UpdateTask locks on host.lock, treats the write as a no-op when host.ready is set and host.value already equals enabled, and otherwise stores enabled and marks the host ready. Only when something changed does it touch the GL holder outside the lock. The host side is probably being reshaped so that the pixel buffer serves as the monitor and the fields become isVisible and isPaused. CameraZoomTask moves to pixelBuffer as its monitor in the same step, so every task keeps agreeing on a single monitor. If I renamed the fields but left this task on a separate lock, its check-and-write would no longer exclude the other tasks.

The logic stays as it is. The early return still requires both conditions: visible and an unchanged pause value. The holder access stays outside the synchronized block and null-guarded, now through listener instead of handle. Remaining users of the old names across the project still need a look. A test should confirm that a repeated identical enabled value leaves changed at 0, and that the first call always sets isVisible and reports a change.